When a supplier sync succeeds on the server but the supplier's image upload then fails, the supplier is still marked as synced locally. The image never gets retried. A network hiccup also fails the work permanently instead of trying again. A supplier should count as synced only once its image upload has finished too. Transient network failures should be retried.

Today, in SyncSupplierWorker, when the response is successful, dataManager.setSupplierSynced(supplierUid) runs first. Only then, if supplierImageFile is non-empty, does the worker upload the image under the "supplier/" key. If that upload throws, the catch logs to Crashlytics and returns Result.failure(), but the record has already been flagged synced. Nothing will pick it up again, and the image is lost. The existing comment even calls out this ordering problem. The fix is to move setSupplierSynced to just before return Result.success(), after the image block. Then any throw during the upload leaves the supplier unsynced. I also update the comment to match the new order.

Failure alone would still end the work for good. So in the catch I return Result.retry() when the exception is an IOException, which is probably the network or storage case. Every other exception keeps returning failure. Those are likely deterministic, and retrying them would just loop. A retry means the supplier request itself is probably re-sent, so I still need to check that the server tolerates a repeated submission. Tests should pin three things: a throwing upload leaves the supplier unsynced, an IOException yields retry, and a supplier with no image is still marked synced.